The flag-update method `varChangeBits$` has misleading parameter names, and they differ from class to class. In the fractal tree classes the two masks are called `phase$` and `newBits$`. In the game, weapon and enemy collections they are `oldFlags` and `newFlags`. Both sets suggest a phase number or an old and new flag value. In fact the first argument is a mask of bits to clear and the second is a mask of bits to set. I want every override to use names and comments that state this, with no change in behaviour, so that callers stop passing the wrong thing.

Every override of `varChangeBits$` does the same thing. It switches on the variable number, takes that variable's `VFLG$` short, and ANDs it with the complement of the second argument. It then ORs in the third argument, truncates the result to short, stores it back and returns it. Unmatched numbers go to `super.varChangeBits$`. In `RecursiveTree` the switch is on `varNum$ - VCNT$`, with cases -12 through -1 for `x` through `anim`. `Root` handles the two translate overrides and `Branch` handles `adj`, `color`, `g`, the `_$5`–`_$7` slots and the transforms override. The arithmetic is correct. The problem is only how the inputs are named.

`phase$` reads like an enum or stage index, not a bit mask. `oldFlags` in the other classes suggests the caller should pass the variable's previous flags, which is not what happens. The existing comments already describe the operation as clear-then-set, so the names and the comments disagree. The clearest fix is to name the arguments after their role, `clearBits$` and `setBits$`. In the classes without the dollar convention I will use `clearBits` and `setBits`. The comments should use the same words, so the worked examples read "clear 0x01 and set 0x10" and not "old" and "new".

I could instead keep the names and add longer comments, but that leaves the misleading word at every call site and in every override. I could also change the contract so callers pass a full new value, but that would change behaviour for every caller. This is meant to be a clarity fix only. Parameter names are not part of a Java override signature, so renaming them cannot break dispatch. The types and order stay `int, int, int`. The base declaration in `FXBase` probably uses one of the old names as well, and I still need to check it so the whole hierarchy matches.

The rename must be complete inside each method body. Every case expression and every delegating `super.varChangeBits$(...)` call has to use the new identifiers. A leftover `phase$` would just fail to compile, which is a useful check. I also need to rewrite the comment on case -12 in `RecursiveTree` and the comments in the `WeaponCollection` and `EnemyCollection` switches. The numeric examples stay the same: 0x81 with clear 0x01 and set 0x10 gives 0x90, which is 144, and clear -1 with set 8 gives exactly 0x0008.

A few edge cases are worth keeping in mind, even though the rename does not alter them. A clear mask of -1 wipes every bit before the set mask applies. When the same bit is in both masks the set wins, because the OR runs after the AND. Bits above the low 16 in the set mask are dropped by the short cast. The stored short is returned sign-extended as an int, so a result with bit 15 set comes back negative. The names should not suggest otherwise, and "set" describes the OR-after-AND ordering well.

A test should fix the behaviour so the rename is shown to be purely cosmetic. It should check the 0x81 → 0x90 example on `VFLG$weapons` or `VFLG$enemies`, whose initial value is 129. It should check that clear -1 with set 8 yields 8 on a `RecursiveTree` flag. A bit present in both masks should end up set. An unknown variable number should still reach the superclass implementation.